The tree-building DAO code is full of casts that generics have made redundant. Elements read from typed lists are cast back to their own type, and arrays returned by toArray are cast to the type they already have. This clutters the code and triggers compiler and IDE warnings. The casts should go from this org tree DAO and the sibling DAOs, with no change in behaviour.

In both tree-building methods of OrgTreeDaoImpl, the loop reads each entry with a cast to PbpmTOrg. Each method then fills a TreeVO array through toArray and casts the result to TreeVO[]. aryResult is declared as List<TreeVO>, so the generic toArray(T[]) overload already returns TreeVO[], and that cast does nothing. The PbpmTOrg cast is only redundant if orgList is declared as a list of PbpmTOrg, and its declaration falls outside these hunks, so I need to confirm it before dropping that cast. If orgList turns out to be a raw List, removing the cast would not compile.

The fix is to delete the casts and leave everything else alone. The null checks, the TreeVO population and the loop shape stay exactly as they are, so the behaviour is the same. I am applying the same cleanup to TreeDao, ProcessEntityDaoImpl, ProcessEntityControlDaoImpl and PbpmTOrgDaoImpl. Those files also cast getHibernateTemplate().get(...) and Properties.getProperty, and both of those calls already return the declared type. The files already call these typed signatures, so I don't expect any other changes to be needed. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing tree tests returning the same nodes, is enough to confirm the change.